The "not really" answer on the app feedback prompt still depends on parts of LfsFragment that the rest of the feedback flow no longer uses: an unused STATUS_BAR_PROPERTIES read, the view model's analytics helper, and a static dialog helper driven by a numeric mask. The neighbouring actions are moving to the fragment-level analytics and dialog calls. This action should match them and behave exactly as before: log the tap, then offer the written-feedback dialog.

Right now invoke() casts the receiver to LfsFragment and reads LfsFragment.STATUS_BAR_PROPERTIES into a local that is never used. It logs the tap through lfsFragment.getViewModel().analyticsHelper.analytics. Then it opens the follow-up dialog through the static LfsFragment.showResourceDialog$default, passing the fragment first and 993 last. That number is opaque here; it only makes sense next to that helper's signature. The sibling classes FeedbackPositiveReference, RateAppHandler, HandlePassFeedbackReference and FeedbackPromptObserver are dropping the same STATUS_BAR_PROPERTIES read, and FeedbackPositiveReference is moving to AnalyticsService.Companion.track(fragment, ...) and, with FeedbackPromptObserver, to the instance method fragment.showResourceDialog(..., true). If this class is left alone, it becomes the last user of the old path.

I am changing only how things are reached, not what happens. Tracking goes through AnalyticsService.Companion.track with the fragment itself, so this class no longer needs to know the view model's analytics fields. The event, status, data classification, action, "negative-feedback" interaction and R.string.button_not_really label all stay the same. The dialog call keeps its arguments: no title, app_feedback_pass_feedback as the message, button_provide_feedback wired to HandlePassFeedbackReference, button_no_thanks with no action, then the two nulls. The trailing mask becomes true. I also drop the unused KProperty import. The other feedback callers are being updated in the same way.

A test should pin down the order and the content. One tap event with page "feedback-prompt" and the not-really label is tracked before the dialog opens. The dialog shows the pass-feedback message, the provide button runs HandlePassFeedbackReference, and "no thanks" runs nothing beyond dismissing.